The welcome screen test only checks the labels on "Create account" and "Log in" and that tapping them navigates. It never checks that the buttons actually sit inside the screen. A layout regression could push them off-screen while the test still passes, so users could not reach sign-up or login. The test should fail when the buttons are not laid out within the view.

Right now the WelcomeFragment test finds btnSignUp and btnLogin, compares their text to "Create account" and "Log in", and then clicks each one to check the navigation destination. performClick works on a view whether or not it is on-screen, so nothing here would catch a layout that pushes the buttons past the bottom of the fragment's view. Related tests are getting the same kind of guard: a ViewPager height check in the FTUE walkthrough and a profile-button size check on the dashboard.

Before I read geometry I have to let layout happen. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the text assertion. Then I'll assert that signUp.top is at least 0 and logIn.bottom is at most view.height. Since the buttons are probably stacked, checking the top of the first one and the bottom of the last one covers both. One thing to watch: if the buttons are not direct children of the root view, top and bottom are relative to their parent, so I should still look at the layout hierarchy. The click and navigation checks come after this and do not change.